In the default view-model factory lambda, each switch branch after the first declares its own numbered copy of the factory local (factory2 through factory5). These names carry no meaning and make four identical branches look different, which slows review and hides that they do the same thing. I want the branches to read the same, using the method's single factory name, with behaviour exactly as it is now. This is part of a wider pass that gives locals plain, descriptive names across the app, such as the adapters, click listeners and executor provider.

In the branches I am touching (cases 1, 2, 3 and default), the method does the same thing each time. It reads the owner from lazyOwner and casts it to g1_2. If that object is a j, it keeps it as hasDefault. It then returns hasDefault.h() when that is non-null. Otherwise it returns owner.getDefaultViewModelFactory(), after Intrinsics.checkNotNullExpressionValue with the message "defaultViewModelProviderFactory". ownerObj and hasDefault are already shared across branches. The factory result is not: each branch declares a fresh d1 with a numbered name. The only problem is that naming noise, not any fault in what the method does.

My plan is to drop the per-branch declarations and assign to the existing factory local in every branch. That variable is probably declared earlier in the method, next to ownerObj and hasDefault. I still need to confirm it is in scope for all cases and typed as d1 or something that both h() and getDefaultViewModelFactory() can be assigned to. Java's definite-assignment rules are fine with this, because each branch assigns factory before reading it or returning it.

The code also suggests a bigger option: merge the four identical branches into one shared path. I am not doing that here. The variant value may matter to callers or to other cases I am not changing, and merging would turn a pure rename into a change to control flow. Keeping the branches as they are makes this easy to check line by line. A merge can come later as its own change.

The edge cases I want to keep exactly as they are:
- An owner that is not a j skips h() and goes straight to the default factory.
- A j whose h() returns null falls through to the default factory as well.
- A null result from getDefaultViewModelFactory() still throws through the not-null check, with the same message.

A test should run each variant value through these three paths. It should assert that the returned instance is the one from h() or from getDefaultViewModelFactory(), as expected, and that the null-default case still throws. Other files in this same pass rename locals in a similar way. They should each get the same quick check that only names change and no logic does.